The missing-grammars dialog can only be created by one specific anonymous progress runnable inside the language-model build code. Other build or compile operations that hit missing required grammars cannot show the same dialog. It should accept any progress-reporting operation as its owner, so that the warning can be shown consistently.

Today `MissingGrammarsDialog` holds its `outer` field as `BuildLM$6` and takes a `BuildLM$6` as the first constructor parameter. That type is tied to one anonymous runnable, probably declared in BuildLM, so only that one place can construct the dialog. The type's name is also unclear to anyone reading the dialog code. Nothing about showing a list of missing grammars needs that concrete class. What the dialog cares about is that it was opened from a long-running operation. I'll widen the field and parameter to JFace's `IRunnableWithProgress` and import it.

I still need to check whether the dialog calls anything on `outer` that exists only on the concrete runnable. If it does, that call has to go or move before the type can be widened to the interface. Existing callers that pass the anonymous runnable still compile, because that runnable is an `IRunnableWithProgress`. Any new callers in the other build operations have to pass their own runnable. A test should confirm the dialog can be constructed with an arbitrary `IRunnableWithProgress` and still lists the grammars from the `MissingRequiredGrammarsException`.